When the user's scroll view is scrolled away from the top, vertical drags on its content don't scroll reliably. The view's own interception decision should be skipped, so it stops losing the gesture to its children. Scrolling should work normally wherever the view sits. At the top, the header show/hide gestures should keep working as they do now.

Right now onInterceptTouchEvent in ObservableUserScrollView tracks the gesture itself. On ACTION_MOVE it only does the header check when getScrollY() is 0, and in every case it returns its own isIntercept flag. When the view is scrolled, nothing in that path seems to set isIntercept for a plain drag. So it probably stays false, the ScrollView never takes the gesture, and a child that gets the touch keeps it. The same override also decides interception at the top, so ScrollView's own logic is skipped everywhere. The fix is to return super.onInterceptTouchEvent(ev) at the end. The header bookkeeping still runs on each event, and the final decision falls back to ScrollView's touch-slop handling. I'll also update the ACTION_MOVE comment, which says the scrolled case returns isIntercept.

An edge case I need to check is whether isIntercept is read anywhere else, for example in onTouchEvent. If it isn't, it becomes dead state. I also need to confirm the header still toggles at scrollY 0, since ScrollView may now intercept those moves too. A test should check that a drag over a child scrolls the view when it is partly scrolled, and that small downward or upward moves at the top still show or hide the header.